The watermark button on the camera screen is a plain on/off toggle. It stamps only the time and the place onto the preview and the photos. Users want to pick a watermark template from a list, and the template's title should appear in the mark alongside the time and place. Tapping the chosen template a second time should turn the watermark off. Then the mark can carry a chosen style and users can tell which one is active.

Right now WatermarkClickAction flips `isWatermark` and calls `refreshCameraUi()`. `watermarkText()` builds the time plus the `location_city_aoiname` value, or just the time when the place is null or empty. There is nowhere to choose a template and nothing to remember which one was picked. To add that, CameraActivity needs a `watermarkTitle` and a lazily built SelectableMultiItemAdapter with fifteen SelectableItem entries. Its click handler does the selection. It sets `isWatermark` to the opposite of the tapped item's `select`, marks only that item when turning on, clears every mark when turning off, and stores the title or an empty string. Then it hides `rv_watermark` and refreshes the UI. I keep the selection in the activity instead of in the click action because the adapter's state and `isWatermark` have to stay in sync, and the activity already owns `isWatermark`. The click action only attaches the adapter with a GridLayoutManager on first use and toggles the list's visibility.

`watermarkText()` then joins the title, time and place with spaces, dropping any empty part. That keeps the old output when no title is set. A null place must become an empty string before filtering. The layout probably needs an `rv_watermark` view and the adapter a `spanCount`, and both still need checking. Tests should pin down several things: picking a template turns the mark on with its title, tapping it again clears both the title and every selection, switching templates leaves exactly one selected, and the text has no stray spaces when the title or place is missing.